The note viewer's test only checks that the page popup's marked-only filter reports when no page is marked. Nothing checks that bookmarking a page from its own bookmark button makes it appear under that filter. That path needs coverage so it does not silently break.

Today the test, named markedOnlySaysWhenNoneMarked, opens the page popup through the page_indicator. It clicks the manage_mark_sort filter and waits. Then it asserts that the filter is selected and that the toast shows a_msg_no_marked_page. It stops there, so the positive case is untested: the current page is bookmarked through btn_bookmark, and the filter then lists it. I'd rather extend this test than write a new one, since the popup is already open and the no-marked state is already established. I'll rename it bookmarkAndMarkedOnly and update its doc comment to cover both halves.

The new half clicks the filter once to turn it off. It gets the current page view from the pager via getObjectAt(getCurrentItem()), clicks its btn_bookmark and idles. Then it turns the filter back on. The adapter probably refreshes asynchronously, so I loop idle() up to 50 times until manageAdapter.getCount() is 1. After the loop I assert that the filter is selected and that the count is exactly 1. Exactly 1 pins that only the bookmarked page shows up, not all pages.